The road-block drawing code relies on a header field called minorVersion as the number of road blocks. That name reads like a format version, so the boundary logic in drawRoadBlocks is misleading. Fields should be named for what they hold, so readers can tell the second header byte is the block count that bounds roadIndex.

FrameHeader reads its first two bytes into majorVersion and minorVersion, then the little-endian length from bytes 2..5. drawRoadBlocks in RaceScene treats minorVersion as the block count. It is the upper bound when roadIndex steps toward whichever neighbour holds the camera z. It also decides when the last block is reached, at roadIndex == minorVersion - 1, where the previous block and the finish line are drawn. Behaviour is fine, but the name hides the meaning. I'm renaming the header bytes to columnCount and rowCount, using rowCount for the block count. That matches how the loader fills layers. I'm keeping the fields rather than adding an accessor, because other code reads them directly.

Every use needs updating: the two comparisons and one assignment in drawRoadBlocks and the doc comment that names the field. Any other reader of majorVersion or minorVersion still needs a look. GroupNode's setTransform2 and setTranslation2 get the same cleanup, becoming setTransform and setTranslation, along with their callers in SceneReader, BoneTransform and SceneObject. Nothing about the values changes. A test should check that bytes 0 and 1 land in columnCount and rowCount, the length parses as before, and the finish line still draws only on the last block.